The click-to-pay view model factories in the `com.fenletra.cards.clicktopay.ui.viewmodel` package do not agree on where their injection types come from. EditEmailViewModel's factory imports `Factory` and `Provider2` from an `inject` package, while sibling factories use `di` or `injection`. These should all use the same framework `Factory` and `Provider` types. Then every factory has the same contract, and the dependency graph can wire them without special handling. The behaviour of each factory must stay the same: `get()` should still build a new view model from its providers.

Today EditEmailViewModel_Factory implements `inject.Factory<EditEmailViewModel>` and holds two `inject.Provider2` fields, one for EditClickToPayProfileUseCase and one for ClickToPayAnalytics. Its `get()` calls `newInstance` with each provider's `get()`, and its static `create` wraps the two providers in a new factory. The trouble is the package name. Sibling factories in the same package import from `di` or `injection`, so these types probably do not match whatever component consumes the factories. The fix is to make all of them use one set of types.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and use `Provider` in the two fields, the constructor and `create`. The other factories in this package get the same edit. I am not keeping a `Provider2` alias or an adapter, because one shared type is the goal. The change has to reach every signature in the file. A leftover `Provider2` in `create` would not compile, since the file would no longer import it. The body of `get()` stays as it is, because it only calls `get()` on each provider, and the new `Provider` also offers `get()`. Whoever calls `EditEmailViewModel_Factory.create` or the constructor must now pass `dagger.internal.Provider` instances. That wiring still needs a look, as do the other factories in the package I have not yet checked.

A test should build the factory from two stub providers and check that `get()` returns a view model made from exactly those instances. It should also check that each call makes a new instance instead of sharing one, as the class comment describes.